The catalog type from the jalvito library goes by the unreadable name `a_2`, and its duration accessors are the single letters `b()` and `d()`. Code in the retry matcher, the signature worker, sessions and the drain task is hard to follow because of this. A reader cannot tell what limit the retry logic compares against. The type and its minimum and maximum signature duration accessors need descriptive names wherever they are used.

In `ShazamServiceBasedRetryMatcher`, a recoverable recognition failure leads to one retry with `catalog.b()` as the new retry time, and only if `retryTimeMs` is strictly below that value. The comment explains the loop in terms of `catalog.b()`, which tells a reader nothing. Elsewhere the same value caps the audio fed to the signature generator in the ring buffer drain task, and `catalog.d()` seeds the initial recording window in `IntermissionAwareMatcher`. From those uses, `b()` is clearly the maximum signature duration in milliseconds and `d()` the minimum. I am naming them `maximumSignatureDurationMs()` and `minimumSignatureDurationMs()`, and the type `Catalog`. The rename covers the library surface itself, not local aliases or wrappers, so every import and parameter type across the matcher, worker, sessions and drain task must move together.

This is a pure rename, and behaviour must stay identical. The strict less-than in the retry check, the inclusive less-or-equal in the drain task, and the `Pair(true, ...)` and `Pair(false, 0L)` outcomes all stay as they are. I should update the comment to the new name too. The null-catalog factory in `MatcherBasedSession` still fails as before; I only change its type there. Existing retry tests should pass unchanged, especially the test that a second recoverable error ends the loop.